After the home tab's view is destroyed, the fragment still holds its old views (pager, backgrounds, float buttons, category grid and so on) and its presenter. This keeps a dead screen in memory. These references should be dropped on teardown, but a newer home tab must keep its own.

Right now onDestroyView unbinds ButterKnife, resets the session page and clears isHomeActive. Fields like viewPager, the background and base views, the float counters, categoryGrid, floatBtnBase and presenter keep pointing at the destroyed hierarchy. The "another instance" concern suggests these fields are probably shared across instances, as they are static. If so, they outlive the fragment and pin the old activity. I'm making IndexCategoryPro2Fg's and BrandActivity's fields per-instance. Here, other code probably reaches these fields directly, so clearing them on teardown is the less invasive fix for now.

The danger is a late teardown wiping a newer instance's fields. So I only clear when viewPager is still the pager found in this fragment's own rootView. That depends on rootView still being non-null in onDestroyView, which needs a look. Anything that touches presenter or these views after teardown now needs a null check. A test should destroy an old instance after a new one is created and confirm the new instance's fields survive. It should also confirm that destroying a lone instance leaves them null.